The job test harness has no way to get through the folder-selection dialog. Because of that, the print centre's "print to file" path, which asks for a target folder and can remember it as the export folder, has no coverage. The tests also mark an order as finished by setting internal flags directly instead of completing it through the UI, so what they exercise is not what users actually do. I want a test that picks a folder, ticks "remember", and checks the print data files written there. Tests that need a finished order should complete it the real way.

Right now the harness's `orderDone` sets `auftrag_ok`, `formulare_ok` and `annahme_ok` on `pso.AE` to true on the EDT and then waits for `isPrintingAllowed`. That skips the real order steps. One visible cost is that the print-to-file test asserts a quantity of 50 in the AZ line, when a properly completed order gives 100. The callers (the messages tests and the K-menu print-to-file test) can move to `completeOrder` after calling `addressBook()` beforehand. With no callers left, I'll delete `orderDone` so nobody falls back into the shortcut, and change the expected 50 to 100.

The new print-centre test is blocked on `DlgChooseDirectory`. I'll add `chooseDirectory(dir, remember)`, which waits for the dialog and finds its JTree. It builds the chain of ancestors of the absolute dir from the root down, then descends the model. At each level it calls `ensureChildrenAreLoaded` on the `DirectoryTreeNode`, extends the path with the child whose `getDirectory` equals the next file, and fires `nodeStructureChanged`. I'm walking the model rather than typing into a field because the tree is the only input the dialog offers. Children load lazily, so forcing each load is necessary. If a level has no match, the path stops short and the wrong folder gets selected. The test's export-path assertion would catch that. The "remember" checkbox and the OK button are clicked by their bundle labels, with the leading space the checkbox labels use.

The new test should confirm that `PS.ExportPath` becomes the canonical chosen path. It should pin the headers and a few sample lines of AZ, VH, PLZ_Sel_Special, EL_AG, EL_KB and VS, and it should check that the server saw requests 391 and 286.